The channel search screen, which is being wired up alongside other channel helpers, has no shared theme helper to tint an icon drawable with a given colour or to colour a card's background from the current theme's attribute. Screens must then repeat this themeing themselves, risking inconsistent or leaking tints.

ThemeHelper today can resolve a colour from a theme attribute through the context, but it has nothing for drawables or CardViews. The channel search screen probably needs both: icons tinted to a theme colour and cards coloured from a BipTheme, whose getColor takes an attribute, obtained through the colour-set helper in ColorUtils. I am adding two static, JvmStatic entry points so Java callers can use them without the object instance. For the drawable, I load it through ContextCompat.getDrawable and call mutate before setTint. Without mutate, drawables loaded from the same resource share constant state, so a tint would spread to every other use of that icon.

Edge cases: ContextCompat.getDrawable is declared to return a nullable drawable, so the result stays nullable and no tint is attempted on null. The card helper just forwards theme.getColor(attr) to setCardBackgroundColor. A test should check that tinting one drawable leaves a freshly loaded copy of the same resource untinted, and that the card's background equals the theme's colour for the attribute.